The identifier field in the CIAP depreciation frame (DepreciacaoCiapFrame2) is a plain long text field, while the project is moving its frames to a single shared component for record identifiers. Several frames are being aligned together. This screen should use that same shared identifier field so it looks and behaves like the others, and so any later fix to identifier fields reaches it too.

Right now DepreciacaoCiapFrame2 declares txtIdentificador as a ContatoLongTextField and builds it in initComponents. The same pattern shows up in LancamentoFrame, IndiceGerencialFrame, SpedEcfFrame, DepreciacaoPisCofinsFrame and the SecfRegistroX350/X354 frames, and each of those is moving to IdentificadorTextField from mentor.gui.components.swing. I am doing the same here: swap the field type and the constructor call, add the new import, and drop the ContatoLongTextField import, since this was probably its only use in the file. I change only the identifier and leave the period and registration date fields as they are.

The main risk is that the rest of the class depends on methods specific to ContatoLongTextField, such as reading or setting a Long value, or readOnly handling. IdentificadorTextField probably extends it or offers the same API, but I still need to check that before relying on it. A good check is to open the frame, load an existing record and confirm the identifier shows up and the screen still behaves as before.